The promotions carousel pager no longer builds against the current shared APIs. The base pager adapter, the component holder's accessors and the ad tracker all changed shape, and the adapter still calls the old members. It also calls a stray image-loader step. The promotions pager needs to compile and keep loading images and recording secondary-slot ad impressions as before.

The private PromotionsPagerAdapter in PromotionsViewPager overrides getCount and createView from ViewPagerAdapter. The base class now names these hooks getPageCount and createPage, so I rename the overrides and leave getPageCount's body alone. The page count is still promotions.size, and the width/height selection by promotion type stays as it is. In the image load chain I drop the unclear .U0() call so the request goes straight to override and then into. CommonComponentHolder now exposes displayUtils() and locationManager() as functions rather than displayUtils and locationManagerDelegate properties. GbAdTracker is now reached through INSTANCE, and the presenter makes the same switch.

I am only adapting call sites here. Making PromotionsViewPager depend on the presenter's tracking would be a larger move. So addAd still fires on every page creation, using PromotionsView.getSecondaryAdSlot(promotionType), even though the presenter guards its own impression with adTracked. I also keep the Delegates.notNull size fields, so a promotion type other than 1 or 2 still fails on first read. Other callers of ViewPagerAdapter probably need the same rename, and that needs a look. A test should check that the page count matches the promotions list, that an image request is sized from dp-to-px for types 1 and 2, and that addAd receives the secondary slot, promotion id, venue id and last location.